The count request behind the store screen's tab titles now uses the shared request base class. The screen still uses the old member names for the API name and its reset state, so it no longer builds. The tab counts should keep matching responses and refreshing from the start on every resume.

Today `onApiResult` matches responses by calling `storeCountApi.apiName()` as a function. `reloadStoreCount` clears `lastResult` and sets `pageIndex` to 0 before calling `mViewModel.request`. The count request now extends `BaseHttpRequest`, which exposes a `getApiName()` override, here "countCooperateStore". Kotlin reads that getter as the property `apiName`, so the comparison should use property access. The request body in this family is `mDataRequ`, which `createObservable` serialises with `JsonUtils.toJson`. The reset should therefore null that field rather than a result cache.

For the page position I map the old `pageIndex` reset to `loadStyle = 0`. That field probably selects the first-page or refresh mode, but I should confirm what 0 means in the base class. I also need to check how a null `mDataRequ` serialises and whether the gateway accepts it. The null-safe cast in `onApiResult` stays as it is. A test should show that each resume sends a request with cleared data and `loadStyle` 0, and that a "countCooperateStore" result updates tab 0.